The upgrade download popup can't be opened for a specific update. Its presenter has no way to be handed the DownloadEntity, and its logger is never set up. I want to pass a checked update straight in when building the popup, so it shows that version and can download it.

Right now PopDownloadPresenter keeps a private downloadEntity field and a Logger2 field. Nothing assigns the logger, so any logging call in the presenter would probably hit a null reference. The entity has no clean entry point either. The presenter needs the entity before onCreate runs, because that is where it will probably fill in the version text and wire up the download. So I'm adding a constructor that takes the DownloadEntity. A setter called after construction is the alternative, but it could be forgotten and would leave a window where the presenter exists without its data. I'm also initialising the logger at the field through Loggers.getLogger, keyed by the class name. The constructor won't guard against a null entity, so callers still need to pass a real result from the update check.

Any existing code that creates this presenter with no arguments will need a look, since it will no longer compile against the new constructor. The test should build a Robolectric host activity and wrap PopupDownloadView and the new presenter in a PopupComponent, then expand it. It should check that "发现新版本 2.6.0" appears. Then it should click "立即更新", wait until "立即安装" shows, and assert that "下载完成" is displayed.